The bus route configuration is being moved to a single name for its numeric discriminator: `type` instead of `kind`. The config object no longer carries the old name, so the channel builder, which still reads `kind` everywhere, no longer matches it. Every decision that depends on the bus kind has to read the new field: stereo routing, channel naming, solo availability, labels, source selection, dynamics, and the left/right suffix. Otherwise the mixer channels can't be built from the current config. Each of these behaviours should stay exactly as it is today.

Right now this builder branches on `spec.kind` and, in the static `channelName`, on `config.kind`. The numeric value picks the route in `onNodeReady`: 0 or 1 gets a stereo pair, 4 gets a linked stereo control, 6 gets linked routing for index 0 and something else otherwise. It also decides whether a solo property exists (not for 6 or 8), the label layout for kind 1, whether the second channel of kind 6 shows the previous node's label, whether source selection is offered (skipped for kind 1 past index 1), whether a compressor is created (not for 8), and the "L"/"R" label and ".l"/".r" suffix for kind 6.

The config class is renaming that field to `type`. Once it does, every reference here stops compiling. The fix is mechanical. I rename each access to `type` and keep every comparison value and operator exactly as it is: equality against 0, 1, 4, 6 and 8, the inequality checks against 1, 6 and 8, and the `index <= 1` and `index == 0` / `index == 1` conditions. I could add a `kind` accessor on the config that forwards to `type`, which would leave this file untouched. I don't want two names for one value, though, and other readers of the config would keep drifting. A straight rename keeps one source of truth.

Some details are easy to miss. `channelName` reads from a `BusRouteConfig` parameter rather than `spec`, so it needs the rename too. I assume `spec` is of the same config type, but that's worth confirming. The comments still say "kind 6" and "Kinds 6 and 8". They describe the concept rather than the field, so leaving them is harmless, though I may reword them for consistency. The `switch` in `channelName` has more cases than the shown 0. I only touch its selector, so the case list stays as it is.

Beyond this file, I should grep the whole project for any other reads of `.kind` on the route config: serialisation, other builders, and tests that construct configs by field name. If the config is loaded from a file format, I also need to check whether a persisted key called "kind" needs mapping to the new field.

Tests should pin down that behaviour is unchanged per type value. Type 0 should give names starting with "i." and a stereo pair route. Type 4 should give linked stereo. Type 6 should give "L"/"R" labels, ".l"/".r" suffixes, no solo, and channel 1 reusing the previous node's label. Type 8 should give no solo and no compressor. Type 1 should give no source property for indices above 1.